Reporting a user from their profile cannot include any proof. The report screen shows an add-picture view, but nothing useful happens with it, and a user report always reaches the server with an empty screenshot field. Reporters should be able to pick a screenshot from that view and have it uploaded, and the submitted user report should carry the screenshot's URL. Moderators need evidence to act on reports. Topic reports can stay as they are. The tests for the report flow, including the confirm dialog in the feed, should pin this behaviour.

Right now `ReportActivity.submit()` calls `repository.reportUser(type, uid, qq, "", content)` for a user report. The screenshot argument is a hard-coded empty string. `reportTopic` takes no screenshot at all. The add-picture view `ivAddIcon` is in the layout, but the activity gives it no click handling, so the server never gets an image. The backend already accepts a screenshot value, so the gap is entirely on the client.

My plan is to upload each picture as soon as it is picked instead of at submit time. Clicking `ivAddIcon` starts the project's `PhotoPicker` with `GlideLoader`, the app's file provider authority and a count of one. The request code is private to the activity. In `onActivityResult` I read the EasyPhotos result list under `keyOfEasyPhotosResult`. If the request code matches, the result is OK and the list is non-empty, I show the first photo in `ivAddIcon` through Glide and hand its Uri to the upload. The uploaded URL comes back on the event bus under `CacheKeys.REPORT_IMAGE_UPLOAD_RESULT`, in the same style as the existing `REPORT_USER_RESULT` and `REPORT_TOPIC_RESULT` observers. I collect the URLs in a public `screenshots` list. Submit then sends `TextUtils.join(",", screenshots)`, which is still an empty string when nothing was picked.

I could upload everything inside `submit()`, but then submission would chain an upload and a report call, and a failure in the middle would be hard to report. Uploading on pick keeps submit as a single call and shows upload failures right away. The exact upload call inside the repository is the part I still need to wire and check. It probably reads the picture through the application's `ContentResolver`, which means `AppGlobalState.application` has to be set.

There are several edge cases. A cancelled pick or null data must do nothing, so every condition is checked before anything uses the first photo. An empty URL from the upload means failure: I show a short toast ("图片上传失败") and add nothing. Topic reports keep ignoring screenshots. If someone submits before the upload returns, the report goes out without that URL. I accept that, but it is worth noting.

The feed-side report dialog belongs in the same test class, so I also want its test to cover what the user sees there. The test should read the question from `tvReportQuestion` and check it says "Report this? We will look into it." It should also check that `tvCancel` sits entirely to the left of `tvConfirm`, before confirming and waiting for the server.

For the new profile test, I set `AppGlobalState.application` and write a tiny file with a JPEG header into the cache dir. Then I open the profile's report via `ivRightIcon`, pick a reason with `reportSelect1` and tap `ivAddIcon`. I drive the real chain with Robolectric: build `PhotoPickerActivity` from the started-for-result intent, answer its system-picker request with the file's Uri, and feed the picker's result code and intent back to the report activity. After waiting until `screenshots` is non-empty, I submit and wait for `isFinishing`. Finally I read the first stored report from `BackendSupport` and assert four things: the uid, the type "2", that the screenshot equals the collected URL, and that the URL contains "/qiniu/", which shows it went through the stub upload path.